Two tests check that a photo taken while the screen is recreated is kept: one for the staff visit enrollment dialog and one for public completion. Each copies the same sequence: catch the camera intent, write a photo, recreate the activity, deliver the result. The copies have already drifted, since only one waits for pending work after recreation. I want a single shared way to do this, so both tests cover the same scenario.

Today StaffVisitEnrollmentTest takes the next started activity-for-result from the shadow. It writes a JPEG through Jobs.writePhoto, calls controller.recreate(), reassigns activity, runs Jobs.idle(), and then calls callOnActivityResult with RESULT_OK. PublicCompletionActivityTest does the same but skips the idle step, so its result can arrive before the recreated activity has settled. This duplication is why they drifted.

I'll put the sequence in Jobs, next to the existing camera helper. It will be a generic method on an ActivityController<T> that returns the recreated activity, because callers must stop using the old instance once recreate() swaps it. The method always idles before delivering the result, so both tests get the stricter behaviour. With no caller outside Jobs left, writePhoto can become private, but anything else that calls it directly still needs a look. Each test then drops its Activity and ShadowActivity imports. The public test keeps the returned activity in a local, effectively final variable so its await lambda can read the status from it. The assertions stay as they are. They still check that the status message appears on the recreated instance, and that is the behaviour the tests pin down.